Clicking an app ad currently stops at installation. Once a downloaded app finishes installing, nothing opens it, even when the ad says the app should launch straight after install. An ad that carries a deep link also does not open the app that handles that link. Users have to find and start the app themselves, and the launch is never reported. The click handler should open the freshly installed app's launcher screen when the ad asks for it, and open deep-link ads in the app that takes the link. Each launch should be reported with its own success event.

Today the install test for a missing app follows this path: download, start the package installer with the APK, simulate the package-added broadcast, and wait for the APK to be deleted. The reported events end at APP_INSTALL_SUCCESS and nothing is launched afterwards. I want the handler to go one step further. When the ad asks to launch after install and the package-added broadcast arrives for that package, it should resolve the package's MAIN/LAUNCHER activity and start it. Then it reports APP_LAUNCH_SUCCESS_PACKAGENAME after the install event. For an ad with a deep link, it should fire an ACTION_VIEW for the link aimed at the app that resolves it, and report APP_LAUNCH_SUCCESS_DEEPLINK.

Launching by resolving the package's launcher activity keeps the logic in one place: the package-added receiver that already deletes the APK. A separate watcher is not needed. Deep links should go through intent resolution and not a hard-coded package, so whichever installed app declares the scheme receives the link. Some cases need a look in the handler. One is a package with no launcher activity. Another is a deep link nothing can handle, which should probably fall back to the normal click path rather than crash. A third is a null download callback, which the deep-link test passes.

In the tests, the install case should set the launch flag on the ad and register a launcher activity for com.example.shop before the broadcast. It should then check that the next started activity is com.example.shop.Main, and that the launch event comes last, after the install events. The deep-link test should register an activity with a VIEW/DEFAULT filter for the "shop" scheme. It checks that the started intent targets com.example.shop and that only the deep-link event is reported. Registering activities probably needs a small test helper, addActivity, on top of the shadow package manager.